The capture game's view model exposes the same state under several confusing names. The remaining time is kept in something called `scaleState`, and the frame counter is reached through an alias called `frames` over `elapsedMs`. Screens and helpers should read state under one clear name each, so the code is easier to follow and the duplicate accessors can go away.

GameScreen reads `viewModel.frames.longValue` so the floating texts redraw every frame. It reads `viewModel.scaleState.floatValue` for the "剩余" countdown, rounding it up with `ceil`. `frames` is only a getter alias of `elapsedMs`, even though it counts frames, not milliseconds. `scaleState` mirrors `game.timeLeft`. In the view model these become `frameCount` and `timeLeftState`, and the aliases (`frames`, `status`, `effects`, `hits`, `countdown` and the rest) are dropped. Keeping the aliases as deprecated forwards would leave the same double naming in place, so I point every caller at the real holder instead.

In this screen only the two reads change. The redraw still depends on reading the frame state, and the seconds text still comes from the same float, so behaviour stays the same. Other callers such as FrameTicker, CaptureLambda and the upload coroutine have to switch names too. A check should confirm the countdown still shows 90 before the first refresh and that the floating texts still animate every frame.